The ad dialog classes are cluttered with throwaway local variables that merely alias a field or constant, and some of them are never read at all. This makes the code harder to follow and produces unused-variable and unused-import noise. I want them gone, with behaviour unchanged.

In DialogHandler's page-advance branch, I copy owner.activity into a local Activity variable only to pass it once to AppUtils.reportAppEvent. That local is the only reason the android.app.Activity import exists. I'll pass owner.activity directly and drop both the local and the import. Inlining is all that's needed: the field isn't reassigned between the copy and the call, so the value reaching reportAppEvent is the same. I'm leaving the surrounding order alone. adInfo is still read at displayedChild + 1 before the increment, and the event still reports the incremented displayedChild + 1.

The same pattern shows up in WebAdDialog, AdDialog and AdImageLoadCallback. There, locals such as activity1, btnContext, iconContext, imgLoader, adpager and a shadowing overlayView are assigned but never used. Other locals, like the WindowManager copy in dismiss, just alias a field and can be inlined. I'll clean those up in the same pass. A test should check that advancing the flipper still reports the same AdInfo and index as before. Beyond that, compiling without unused warnings is the main check.